The Robolectric test classes for the editor app name their tests and describe their class purpose in terms of numbered "jobs" (job4, job8, job14 and so on), and the class comment of the screens test lists job numbers. Those numbers mean nothing to someone reading the code or a test report without the original list at hand. The test names and class descriptions should say in plain words what behaviour each test checks, with no job numbering, so that failures are self-explanatory and the suite reads as documentation of the app.

Today ScreensTest carries a class comment that opens with "Jobs 4, 5, 7, 8, 9, 15 and the texture part of 14", and every test method starts with a job prefix: job8StickerPickedThroughACategoryIsAdded, job7TattooIsAddedAsAnImageSticker, job9BorderIsDrawnOverThePicture, job14TextureTilesTheSelectedTextAndNoneTakesItOff, job5GalleryBackgroundFromTheServerLoads, job4PickedPhotoIsCroppedAndBecomesTheBackground and job15SavedJpegIsSharedAndTheEditorCloses. EditorTest has the same pattern for jobs 3, 6, 10, 12, 14 and 16. The numbers point at some external list and tell a reader nothing; the rest of each name already describes the behaviour well.

So the fix is purely naming: I drop the "jobN" prefix and lower-case the first letter so each method stays a normal camelCase name. The class comment keeps its meaning without the numbers: "The screens the editor opens, then their rules." I considered renumbering or moving the numbers into @DisplayName-style annotations or comments, but that keeps the same opaque references alive, and JUnit 4 with RobolectricTestRunner reports the method name anyway, so a descriptive method name is the simplest thing that reads well in output.

Bodies stay untouched: the helpers like editor, open, stickers, grant and photo, the request codes passed to open, and the server started by TestSupport all remain as they are. The one thing to watch is the "texture part of 14" note — job14 was split between EditorTest's editing test and ScreensTest's texture test, and with the numbers gone the two names, editingImageAndTextStickers and textureTilesTheSelectedTextAndNoneTakesItOff, must still read as distinct. They do. I also need to check that no renamed method collides with an existing one in the same class; none of the new names match an existing helper there.

Beyond these two classes, other test files probably use the same job-number scheme and should be renamed in the same pass. I should also look for anything that refers to test methods by name — Gradle test filters, CI configuration or documentation — since those would silently match nothing after the rename. There is no new behaviour to test; the check is that the suite compiles and the same number of tests runs and passes under the new names.